The comment-loading state on the album detail screen is kept in activity fields whose names say something else entirely. scrollPosition holds the top-level comment total. isReplying marks a page load in progress. isKeyboardVisible means more comments remain on the server, and isDownloading records that ads were handed to the adapter. Anyone reading the comment handler or the scroll listener is misled and has to rely on comments explaining the mismatch. The fields should be named for what they actually mean, with behaviour left exactly as it is, so paging, ad placement and new-comment counting can be maintained safely.

In CommentHandler, the kind-0 branch uses isDownloading as a one-time latch. The first time a non-empty adList arrives, it is assigned to commentAdapter.ads and the latch is set. scrollPosition is filled from the first new comment's getTotalCount() only while it is still 0. After that it serves as the total: it is compared against hotCount with the "< 8" rule to decide whether the footer and ads appear, and against 3 to choose which ad slot bindAd uses. isReplying is cleared after the message is handled. When a comment is posted, the new comment gets scrollPosition + 1 as its count, and scrollPosition is incremented only for a top-level comment. None of this concerns scrolling, replying, the keyboard or downloading, which is why the code needed explanatory comments. I also have to be clear that nothing here is a bug to fix. The behaviour is correct and the names are simply wrong.

I'm choosing a plain rename over restructuring, such as moving this state into its own object or into the adapter. The fields are public on AlbumDetailActivity and are touched from CommentHandler, AlbumDetailScrollListener and CommentLoader, and a rename keeps every read and write exactly where it is. The new names are commentTotal, commentsLoading, moreCommentsToLoad and adsAttached. The Javadoc on commentsLoading and moreCommentsToLoad should also be rewritten, because the old comments say "reply to a comment" and "keyboard shown", which is now wrong. The comments in the handler that explain scrollPosition become comments about commentTotal.

Several other places have to change along with this. In CommentLoader.run, the flag it raises before the request becomes commentsLoading. In AlbumDetailScrollListener, onScroll compares comments.size() against commentTotal and sets or clears moreCommentsToLoad. onScrollStateChanged checks !commentsLoading and moreCommentsToLoad before calling loadComments, then clears moreCommentsToLoad. One existing quirk stays as it is: commentsLoading is not cleared on the two early returns in the handler. A search should probably confirm that no other class, such as the adapter or the activity itself, still references the old names before I build.

A test should pin down that behaviour is identical. First, the ads are attached only once across pages. Second, commentTotal is taken from the first page's total and is not overwritten by later pages. Third, the footer and ads show when total minus hotCount is below 8, for example total 10 with hotCount 3. Fourth, ad slot 0 versus slot 1 depends on hotCount and on commentTotal being below 3. Fifth, posting a top-level comment sets its count to the total plus one and increments commentTotal, while a reply leaves it unchanged. Finally, a scroll stop at the bottom with more comments available triggers exactly one load, and no load starts while commentsLoading is true.